In the library's bookmarks tab, edit mode does nothing. The action bar opens, but the bookmark rows can't be selected, the selection count never updates, and the delete action doesn't delete anything. The only way to remove bookmarks is a long press, one at a time. Users with many bookmarks need to tick several rows (or several titles when the list is sorted by publication) and delete them all at once after one confirmation. Edit mode should then close, and the list should go back to its normal tap-to-open behaviour.

Right now the bookmarks tab builds its BookmarksAdapter privately, and its long-press callback calls a private confirmDeletion that takes a single Bookmark and deletes it after a dialog. The three edit-mode hooks on MyLibraryBookmarksView, onEnterEditMode, onExitEditMode and refreshAvailableActions, are all Unit. So when the fragment starts the shared action mode on this tab, nothing in the list responds. The adapter is getting a nullable selected set: null means normal mode, and a non-null set means taps toggle rows. It also gets an onSelectionChanged callback and a selection that expands a selected title into all of its bookmarks. The tab only needs to switch that set on and off.

My plan is for onEnterEditMode to install an empty mutable set and for onExitEditMode to set it back to null. The adapter's setter redraws either way, so the shading appears and clears. refreshAvailableActions reports the current count, or 0 when out of edit mode, through adapter.onSelectionChanged. The fragment hooks that callback to bulkCallback.onSelectedItemsChanged, so the menu stays in sync. I'm making the adapter public so the fragment can wire that callback and read adapter.selection. I'm not adding a separate deletion path. Instead I'm generalising confirmDeletion to take a list plus a then callback that runs after the presenter call. The long press passes listOf(it), and the fragment's bulk delete passes the selection with a then that finishes the action mode. This keeps one confirmation dialog and one message for both paths.

Edge cases: cancelling the dialog must leave edit mode and the selection intact, which is why then only runs on confirm. A grouped row must delete every bookmark of its title. A test should check that entering edit mode makes taps toggle instead of opening, that the reported count matches the selection, and that confirming deletes exactly adapter.selection and then exits edit mode.